The Node class exposes more than its callers need. numberString is public and toString duplicates toExpression(false). Together with other surplus accessors elsewhere, this widens the surface to maintain. The class should offer only what is actually used, with no behaviour change for real callers.

Node.numberString turns a double into text. A whole value with magnitude below 1e15 is printed through Long.toString, and anything else goes through Double.toString. It is public, but it looks like an internal helper for building expression text. Node.toString only returns toExpression(false), so any caller that wants the text can call toExpression directly. I am trimming the same kind of surplus in TFont, where the stored family and size fields and their getters go away because only getFont seems to matter.

Before narrowing numberString to private, I need to search the project for outside callers. Removing toString is riskier because nothing at compile time catches it. String concatenation, logging, debugger views or UI lists that relied on the override would quietly fall back to Object's hash-style text, so I have to check for implicit uses too. A test should pin toExpression(false) output for whole numbers, fractional numbers and large values, and confirm that the formatting of expression text is unchanged.